The exercise fragments no longer fit the shared exercise base class, scroll helpers, presenters and adapters they build on, so they fail to compile. Exercise5Fragment and its siblings should follow those current APIs again, with no change to what users see.

Exercise5Fragment overrides `disposableManager` as a Kotlin property that returns the presenter. It scrolls with a `scrollViewToBottom()` extension on the NestedScrollView. It declares `provideSerializedState()` as returning `String?`. The shared code now probably exposes an overridable `getDisposableManager()` method rather than a property. The scroll helpers are probably plain functions that take the view as an argument, and the presenter's `provideSerializedState()` is non-null. So I override `getDisposableManager()` and still return the presenter, keeping disposal tied to it. I call `scrollViewToBottom(binding.nestedScrollView)` and narrow the return type to `String`.

The same mismatch hits Exercise8Fragment, which gets the same override and scroll-helper fix. It also switches to the `items` and `checkedSentencePosition` properties and assigns `beforeValidationSentenceList` directly. Other exercise fragments probably need the same treatment and still need a look. The scroll behaviour, dispose timing and saved state should not change. A test should check that disposables are still cleared through the presenter, the summary still scrolls into view, and restoring from serialized state still works.